The headless phone tests are flaky at startup. The emulator sometimes leaves the splash screen unshown, so the game never gets past it. The test harness currently papers over this with a fixed pause and a re-show. Separately, tests press soft keys at the sound question before its soft keys are ready, so presses get lost. Startup needs to be reliable with no sleep-and-retry workaround.

Right now, after the MIDlet starts, Phone sleeps 1500 ms. It then checks whether the current Displayable is shown and calls setCurrent on it again if not. This works around SplashCanvas, whose run loop spins with no pause while isShown is false and can go on reading a stale value. Once SplashCanvas sleeps a frame while hidden, the workaround is no longer needed. I can drop it from start(), along with the Displayable import. Then start() only asserts that the MIDlet exists.

The sound-question wait has its own race. Waiting only for stateId 2 can return before the soft-key menu is built, so a SOFT_RIGHT or SOFT_LEFT press is missed. I'll add a shared helper on Phone that polls, up to 30000 ms, until stateId is 2 and GameMIDlet's menuBuilt is true, then waits 300 ms. It has to be reachable by name because MenuTest, StartTest and SeasonTest each start a phone and wait for the sound question by hand. Each of those needs to call the helper too, and so does the intro path in Phone. The tests should show that a soft-key press right after the question registers, and that startup reaches the menu on every run.